A hospital manager, such as the head of 第一人民医院, has no way to see the doctor's advices that were sent to his hospital. Discharge advices reach the hospital, but the manager screen offers nothing to list them. Managers need a view, opened from their hospital management screen, that lists the advices addressed to their hospital so they can follow up on discharged patients.

The daily-work test already sends a discharge advice for 赵出院 to 第一人民医院 and checks that a doctor's advice list shows the patient and the hospital. Nothing yet covers the receiving side. I want the hospital management screen to carry an entry, the zl_advice_order view, that opens DocAdviceListActivity scoped to the manager's own hospital. Reusing the existing advice list seems better than building a separate manager list. It probably needs an extra or a mode so it queries advices by target hospital rather than by sender. That means adding the view to the layout, a click handler in HospitalManageActivity, and probably a backend or mock-data query that filters advices by hospital.

For the test, I stay in the same scenario and first assert that the hospital really is 第一人民医院. Then I switch the cached LoginInfo to doctorId "2", 李院长, who manages that hospital. I build HospitalManageActivity, click the entry, start the intent it launched, idle the main looper, and check that 赵出院 appears in the list. That confirms a manager sees advices sent by another doctor.